In the bill detail screen, toasts and event-bus registration go through single-letter methods (`ToastUtils.a`, `EventBus.getDefault().a` and `.b`). Their meaning is unclear, and they probably do not match the published EventBus and utilcode APIs. These calls should use the libraries' real, readable method names so the screen builds and reads clearly, with no change in behavior.

Today `BillDetailActivity` registers with EventBus in `onCreate` through `getDefault().a(this)` and unregisters in `onDestroy` through `b(this)`. It shows toasts with `ToastUtils.a`, both for the `R.string.empty_no_data` resource and for `PrintMsgEvent.msg` when `msg.type == 2`. From the comments, these are plainly register, unregister and a short toast. I'll use `register`, `unregister` and `ToastUtils.showShort`, the names the sibling screens (`InputDiscountActivity`, `ReceiptSuccessActivity`, `ChartBillShareActivity`) are moving to in the same pass, so the whole module uses one vocabulary. I could wrap the bus in a helper, but that adds indirection for no gain.

Behavior must stay exactly as it is. An empty `orderId` only shows a toast and returns, and the activity stays open. Print events other than type 2 are still ignored. `onDestroy` keeps its order: dismiss `printDialog`, call `super.onDestroy()`, then unregister. I need `showShort` to resolve to the int-resource overload for the string id and the text overload for `msg.msg`, which is probably a String. The imports probably still need a check. A test should confirm the activity is registered after create and unregistered after destroy, that a type-2 `PrintMsgEvent` toasts its message while other types do not, and that an empty id toasts without finishing.